The matrix class has element-wise add and subtract helpers but no element-wise product or quotient, which the calculator needs for `.*` and `./`. The existing helpers also overwrite the left operand's entries with the result, so evaluating an expression silently changes a stored variable. Element-wise product and quotient should return a new matrix of the same size and leave both inputs untouched. Printing and plain real-matrix operations should keep working with the reworked complex and real-matrix types.

Today `elementwiseAdd` and `elementwiseSubtract` check `sameSize`, walk every entry, combine the two `getComplex` values with `Complex.add` or `Complex.subtract`, and store the result twice: once in `res` and once back into `a` through `a.setComplex`. That second write is the problem. The caller gets a fresh matrix but also finds its left operand rewritten. The operation the evaluator actually lacks is element-wise multiply and divide. So I am turning these two methods into `elementwiseProduct` and `elementwiseQuotient`, built on `Complex.multiply` and `Complex.divide`, and dropping the write into `a` so only `res` is filled. Callers of the old names still need a look, in case some of them relied on addition here rather than elsewhere.

`Complex` is now immutable, and `multiply` returns an exactly real value when both inputs are real, so real matrices stay real. `divide` with a real divisor just divides both parts, so a zero entry gives Inf or NaN rather than an exception; I'm leaving that as it is. The short printer is now called `toFormattedString` instead of `format`, so the loop in the string method has to use the new name.

`DoubleMatrix` is now the project's own base class. Solve, inverse and the decompositions live there, and I want callers to reach them without working on the matrix's own storage. A `toDoubleMatrix` that returns `duplicate()` gives them a copy. Tests should check that product and quotient leave `a` and `b` unchanged, that size mismatch still returns null, and that solving through the copy leaves `a.real` as it was.